On the international round-trip results screen, two things are broken. Picking a stop count in the filter empties the list, whether or not airlines are also checked, so travellers cannot narrow results by stops. And "Book now" sends the booking page the airlines and total of whichever result was processed last, not the flight the user tapped, so people can book something other than what they chose. The stop filter should keep results whose outbound or return stop count matches, combined with any airline choice. Booking should use the tapped flight, and should ask the user to pick one if none is chosen.

Today the filter rebuild in the search response handling has two branches. With no stop and no airline selected, every result is added. Otherwise the code only acts when at least one airline is checked and filterstoparray is empty. It loops over the checked airlines and keeps a result when both the first outbound and first return airline names equal the checked name, ignoring case. As soon as a stop is chosen, that condition is false and nothing is added, which is why the list goes blank.

I don't want to copy the large row-building block into a third branch for stops. Instead I'll turn the existing filtered branch into a single gate. I read the chosen stop label from filterstoparray under "Stop0Filter" with optString, so a missing key gives an empty string. The stop condition passes when that label is empty, or when it equals (sub2 - 1) + "-stop" or (sub1 - 1) + "-stop". sub1 and sub2 are probably the segment counts of the two legs, and the stop list offers each leg's count in that "<legs - 1>-stop" form, so matching either leg fits what the user was offered. I'll leave a short comment about the label format. Inside the gate, the airline loop runs Math.max(1, filterjsonarrayAirline.length()) times. With no airline checked, the name is empty and the result passes in one iteration. With airlines checked, the existing rule that both legs must match is unchanged. The result is that stop-only, airline-only and combined filters all go through one path. The comment above the branches needs rewording to describe this instead of the old gap.

The booking bug is separate. booknow_btn reads flightDetails, which the row-building code overwrites for every result. It also writes GrandtotalAmount, which likewise belongs to the last result processed. I could reuse flightDetails, but it means "last built", not "chosen". So I'll add a separate selectedFlight field next to it and set it at the top of onFlightSelected, which the row tap already calls. The click handler will then read the airline names and codes from selectedFlight. TotalFare and CustomerFare will come from its getInter_totalAMount(), so the price matches the row the user saw. The rest of onFlightSelected stays as it is, still writing SrdvType, TraceId and the row's indexes and durations. I'll update its doc comment to say it also keeps the row for the book-now bar.

One edge case is pressing "Book now" before tapping any row. selectedFlight is then null, and I'll show a "Please select a flight" toast and return before anything is written to the editor. Another is an airline name that differs in case between the two legs; equalsIgnoreCase already covers that. Results with mixed airlines still match no checked airline, and I'm not changing that rule.

I should also check that filterstoparray is really an object keyed by "Stop0Filter" wherever the stop list fills it in. optString would just return an empty label if the key is different, and the stop filter would then quietly do nothing. It is also worth checking that sub1 and sub2 are set for each result before this comparison runs.

Tests should cover these cases. Choosing a stop alone lists only results where either leg has that stop count. Stop plus airline requires both. Airline alone behaves as it did before, and clearing both filters lists everything. For booking, pressing "Book now" without a selection shows the toast and does not open the booking page. After tapping a row that is not the last one built, the stored TotalFare, AirlineName, AirlineCode and return airline values should match that row.